The MIR model classes hard-code element type codes as bare numbers, such as 80 for MappingModel and 216 for StoreConnection. They appear in getElementType() and in the meta-class and meta-link registrations. The codes should be expressed by name so the meaning is clear and the values stay consistent across classes.

MIRMappingModel returns 80 from getElementType(). In staticGetMetaClass() it registers the same 80 as its meta-class code, and it passes 216 as the target type for both the DestinationStoreConnection and SourceStoreConnection links. Nothing but convention ties these two uses of 80 together, or ties 216 to StoreConnection. The same 216 is repeated in several connection classes. If someone edits one occurrence and misses another, the element type and the registered meta-class drift apart without any warning. I'm replacing the literals with named constants on a shared MIRElementType holder, MAPPING_MODEL and STORE_CONNECTION here. Every class then refers to one definition rather than redefining its own local constant.

The constants must be typed short so they fit the MIRMetaClass and MIRMetaLink constructor parameters without casts. The numeric values must stay exactly the same, because serialized models and type dispatch probably depend on them. The meta-link ids 733–736 remain literal casts. A test should assert that MIRElementType.MAPPING_MODEL equals 80 and STORE_CONNECTION equals 216. It should also check that getElementType() matches the code registered on the meta-class.